Several lines in the main Android activity run past the project's line-length limit. These include long method-channel setups, a preferences lookup, the VPN service bind, the connection-snapshot map, the accent colour collection, the uid label lookup, a few KDoc one-liners, and some long parameter and argument lists. The Kotlin style check flags them, and they are hard to read in review and in side-by-side diffs. Please bring the activity within the limit without changing what it does at runtime, so the style check passes cleanly.

The activity works, but a handful of statements and comments overflow the line-length limit. Two are method-channel creations with a chained `apply { setMethodCallHandler(...) }`. Others are the `getSharedPreferences(...).getString(...)` lookup in the launch-action check and the `bindService` call in `ensureVpnServiceBound`. There is also the `since` entry of the snapshot map, the wallpaper colour chain in `collectAccentCandidates`, the listener registration, and the `invokeMethod` in `notifySystemThemeChanged`. The two-step lookup in `labelForUid`, the `startVpnWithXray` parameter list, the `saveSessionSnapshot` call, and the `ProxyCredentials` construction in `syncIdleSessionSnapshot` overflow as well. Three KDoc comments are single lines that are too long too.

My aim is to reflow, not to rewrite. Where a call chain is long, I move the `.apply`, `.getString` or `.addOnColorsChangedListener` step to a continuation line. For argument and parameter lists I break after the opening parenthesis and keep a trailing comma, which matches the style already used in `startVpnWithXray` and the snapshot map. The one-line KDoc blocks become ordinary multi-line KDoc with the text unchanged. In `labelForUid` I put the elvis `?: return ...` on its own continuation line, and I wrap the body of `runCatching` in braces across lines. Kotlin treats a leading `?:` as part of the previous expression, so the early return still applies. The `since` expression goes inside parentheses across lines so the `to` pair stays one expression. I do not use a suppression annotation or raise the limit, because the long lines are plain to break and the limit probably exists on purpose.

In two places, wrapping alone reads poorly, so I add a short local. In `ensureVpnServiceBound` the intent becomes a local `bind` before `bindService`, which is behaviourally identical. In `collectAccentCandidates` the `WallpaperManager.getInstance(this)` result becomes a local `wallpaper`. This one needs care. Before, `getInstance` sat inside the `runCatching` lambda, so a throw from it was swallowed. After, only `getWallpaperColors` is guarded. I expect `getInstance` not to throw in normal use, since `registerSystemThemeWatchers` already calls it unguarded, but I should confirm I accept that narrower catch. Otherwise I keep the local's initialiser inside the lambda.

Everything else has to keep its exact values. That covers the channel names, the preference file and key, the `"$taskId:$action"` comparison, the error codes and messages such as "Missing SOCKS credentials", the default SOCKS port argument, and the argument order passed to `saveSessionSnapshot` and `ProxyCredentials`. Reordering while reflowing is the real risk, so I check each wrapped list against its callee's signature. Trailing commas in call sites and parameter lists need a Kotlin version that supports them. The file already uses them, so that should be fine.

No other file should need to change. If the lint configuration lists per-file exceptions for this activity, those entries can probably be dropped once it passes, which still needs a look.

For verification there is no new logic to unit test. The module must compile, and the Kotlin style check must report no line-length violations for this file. A quick manual run should then show the snapshot `since` value still as wall-clock milliseconds while connected and 0 otherwise. It should also show accent colours still listed with the system accent first, then the wallpaper colours. App labels should still fall back to the package name, and to `getNameForUid` when the uid has no package.